After dragging the list slowly from its bottom back to the top and lifting without a fling, pulling down no longer triggers a refresh. Releasing the footer when there is no more data still fires a load-more request. Both should behave correctly.

The header pull depends on `firstItemIndex` being 0. `onScroll` skips updating it while `isBottom` holds, so a slow drag from the bottom to the top can leave a stale index behind. The next pull-down is then not treated as being at the top.

I could loosen the guard in `onScroll`, but it probably exists for the footer logic, and I would rather not disturb it. Instead, `onScrollStateChanged` will refresh `firstItemIndex` from `getFirstVisiblePosition()` before it recomputes `isBottom`. That captures the final position whenever scrolling settles.

A test should reproduce this path. It fills the adapter with many items and scrolls to the end. It sends `SCROLL_STATE_TOUCH_SCROLL`, sets the selection back to 0, then sends `SCROLL_STATE_IDLE`. After that it performs a down-move-up pull and asserts that exactly one refresh call is made.

The footer bug is on the release path. In `FOOTER_RELEASE_To_REFRESH` the state becomes `FOOTER_REFRESHING`, `changeFooterViewByState()` runs, and `onRequestMoreData()` is then called unconditionally. When there is no more data, the state probably falls back to done inside that view update. So I will check that the state is still `FOOTER_REFRESHING` before requesting more data, rather than duplicating the no-more-data check. Ideally a test also confirms that no request fires in that case.